The static initializer in AuthFormSingletons assigns each composable singleton through a single-use local variable. That makes a three-field block twice as long as it needs to be and harder to scan. It should read as one direct, self-explanatory assignment per field, with identical behaviour.

Right now the static block in AuthFormSingletons copies AccountSwitchContent.INSTANCE, DialogActions.AuthPrimaryContent and DialogActions.AuthSecondaryContent into locals. Each local is read exactly once, when R.a is constructed for accountHeader, primaryContent and secondaryContent. The locals carry no meaning beyond the name of the value they hold, so inlining the references into the constructor calls loses nothing. Because the same static fields are read in the same order, initialization order and the resulting R.a objects stay the same. The numeric keys (-903597365, 1258342358, 1304245986) and the false flag must be kept exactly. Those keys probably identify the composables, so any slip there would be a real change rather than cleanup.

I could have given the locals better names instead. But a name like dialogActions2 only repeats the class of the value it stores, and inlining matches what I am doing in AuthScreenSingletons, which has the same single-use-local pattern. Other singleton holders probably follow it too and still need a look. No behaviour changes, so there is nothing new for a test to check. If a check exists, it should confirm that each field's key and content are unchanged.